The field that holds the server's reply after phone-auth requests is named `requestTask`, yet it holds an `ApiResult`, not a task. The misleading name makes the submit runnables and their handler harder to follow. The field should be named for what it holds, and behaviour must stay identical.

Right now `CartResult.run` fills `activity.params` with tel, password and the code. It calls `RemoteApi.requestStatus` on the tel_auth endpoint and stores the reply in `activity.requestTask`. It then sends message 2 when that is non-null, or 404 otherwise. The handler reads `getCode()` and `getMessage()` from that same field. So the field is the result of a finished call, and calling it a "task" hints at something still running or cancellable. The activity also keeps a `retryTask` and a `loginTask` that are just as confusing. I'll rename the activity fields to `requestResult` and `retryResult`, and probably give `loginTask` a clearer name as well.

The work is a pure rename. Every runnable that writes the field and the handler that reads it have to move together, or the build breaks, and the comment that names the old runnable should move with them. Other activities use the same pattern, so I'll name their fields by purpose, such as `deleteResult`, `saveResult` or `checkResult`, rather than reuse one generic name. Nothing changes in the message codes or the null check. A compile, plus a quick run through send-code and submit, should confirm that messages 1, 2 and 404 still arrive as before.